The login location lookup asks the location service for its last known fix using bare "network" and "gps" strings. That happens both in the login fetch task and in the registration/login activity. The lookups should use the platform's named provider identifiers, so a typo or mismatch can't silently return no location. Behaviour should stay the same.

In onPreExecute of LoginFetchTask, I fill activity.networkLocation and activity.gpsLocation by calling getLastKnownLocation with the literal strings "network" and "gps". The GPS fix wins if it is non-null, and its latitude and longitude go to the activity. Reg2_Login does the same lookups with the same literals. The strings work today, but nothing ties them to the framework. A misspelling would compile fine and just give null, which the null check would quietly treat as "no fix".

I'll switch both call sites to LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. This file needs an import of android.location.LocationManager for that. The activity already refers to LocationManager, so it probably has the import. I'm keeping the null checks and the GPS-first preference as they are. A test only needs to confirm that each provider lookup goes to the matching provider and that coordinates are still set from the GPS fix when one exists.